The in-app update controller is tied to the generic background-dispatch helpers: its "is immediate update allowed" check, its launcher, and the listeners it attaches to Play Core tasks are all typed on those helpers. That couples update handling to unrelated code and makes it hard to build the controller from plain callbacks. I want the controller and its update-state handler to accept ordinary Kotlin function values and to use listeners specific to update handling. Update checks, completion and failure handling must behave exactly as now.

Today AppUpdateController stores `immediateAllowed` as a DispatchLambda and `launcher` as a LambdaDispatcher, both from app.background, and its constructor takes those types. When it asks `playCoreManager.getAppUpdateInfo()`, it wraps an UpdateStateHandler in a DispatchCallback tagged 21 and registers it on `TaskExecutors.MAIN_THREAD`. UpdateStateHandler does the same for `completeUpdate()`: a DispatchCallback tagged 22 around an UpdateStateCallback for success, and one tagged 23 around the controller itself for failure. The generic dispatch classes do nothing update-specific here. They only carry a tag and a target.

I'll type the two fields and constructor parameters as `kotlin.jvm.functions.Function0` and `Function1`, since that is what they behave as: a no-argument "allowed?" query and a one-argument launch. Any callers that build the controller can then pass lambdas directly. For the task listeners I'll use a dedicated update listener class and keep the same tag values 21, 22 and 23 and the same wrapped targets. That way the existing branch selection, and the failure path that hands the controller in as the target, stay as they are. Registration stays on the main thread executor in both files.

Callers of the constructor probably still pass the old dispatch types and need a look. So does whatever reads `InternalUtils.updateComponentProvider`, which is becoming an AppUpdateManager. Once nothing refers to the app.background imports in these two files, I'll drop them. A test should build the controller with plain lambdas and run an update check. It should confirm the success listener reaches UpdateStateHandler with the `requestCount` snapshot. It should also confirm that a failed `completeUpdate()` routes to the controller through tag 23.